In MainActivity, the private helper that reads the last GPS fix into the latitude and longitude fields is called `bManager`. The name says nothing about what it does, so every call site and comment that mentions it has to be read twice. Give it a name that describes its job: reading the last known location and returning an error message, or an empty string. Keep its behaviour exactly as it is.

Right now `bManager()` fills `latitude` and `longitude` from the last GPS fix, or clears both on failure. It returns an error message, or "" on success. It is called in two places. One is the click handler, which stores the result in `text` and then checks whether `latitude` or `longitude` is empty to choose between posting and showing a Snackbar. The other is `onRequestPermissionsResult`, which calls it after `setGPS()` once the first grant result comes back as PERMISSION_GRANTED and ignores the returned string. The name "bManager" is unclear and reads like a manager object, not a method that reads location. That is the whole problem. `readLastLocation` matches the comment already sitting above the method.

This is a pure rename. I am not changing the signature, the `@NonNull` annotation, the return convention, or the fact that callers decide by the empty fields and not by the text. I am also not splitting the method or changing its return type, even though that is tempting. Mixing a rename with a behaviour change would make review harder. The comments that name the method also need updating: the one in `gpsLis.onLocationChanged` and the one in the permission handler. Otherwise they point at a name that no longer exists. The method is private, so nothing outside this class should reference it. A project-wide search for the old name is still worth doing before finishing. No new test is needed. Existing behaviour on both the click path and the permission-granted path should stay the same, and a successful build confirms no call site was missed.